The view-binding classes for our screens look views up through an unclear helper, `a.b` from `h.b.a`, rather than Butter Knife's own lookup. This includes PostPostsActivity_ViewBinding, RightsProtectionActivity_ViewBinding, GameOutfitFragment_ViewBinding and RentComputerActivity_ViewBinding. Separately, PostPostsActivity's `@BindView` annotations carry no view id. The bindings should go through the standard Butter Knife API, and each annotated field should name its view id. That way the binding code is readable and matches the annotations.

PostPostsActivity_ViewBinding's constructor fills rl_close, et_title, et_content, rv_photos and tv_post. Each call is `a.b(source, id, "field '...'", Type.class)`, and `a` is imported from `h.b.a`. The arguments match the shape of Butter Knife's `Utils.findRequiredViewAsType`: the root view, the id, a description used in the error message, and the expected class. The results are assigned straight to typed fields. So I'm swapping the import for `butterknife.internal.Utils` and calling that method by name. Each field keeps its id and description, so the binding behaviour should stay the same. I'm not wrapping `a.b` in a local helper, because that would keep the unclear dependency alive.

The same swap is needed in the sibling binding classes: RightsProtectionActivity, GameOutfitFragment, RentComputerActivity and probably others that still import `h.b.a`. PostPostsActivity's bare `@BindView` annotations also need the matching `R.id` values so they agree with the binding class. Any leftover `h.b.a` import would break the build once it is gone, so I'll search for it. A test should inflate the post layout and check that all five fields are bound to the right types. It should also check that a missing id fails with a message that names the field.